In ScanSettingsVisitor, the visit overloads for IBeaconScanSettings and EddystoneScanSettings name their parameter estimoteScanResult. These are scan settings, not scan results, so the name misleads readers of the interface and every implementation. Each parameter should be named after the settings type it receives.

Right now the visitor interface declares visit(estimoteScanResult: IBeaconScanSettings) and visit(estimoteScanResult: EddystoneScanSettings). NugatScanSettingsTransformer and NougatScanFiltersTransformer copy that name. The settings transformer reads powerMode from the parameter and passes it to getSettingsByPowerMode. The filters transformer forwards the parameter to toIBeaconFilterTransformer or toEddystoneUuidFilterTransformer. The other overloads already use names that match their type, such as telemetryScanSettings and estimoteMeshScanSettings. These two look like a copy-paste slip. I'll rename them to iBeaconScanSettings and eddystoneScanSettings to match that convention.

In Kotlin, a parameter name counts for named-argument calls, and the compiler warns when an override's names differ from the interface's. So I'll rename in the interface and in both implementations together, not just in one class. Any other implementers of ScanSettingsVisitor still need a look. So does any call site that passes estimoteScanResult as a named argument, since that would stop compiling. Behaviour doesn't change, so existing tests only need to keep passing. A new test has nothing real to pin down beyond a successful build.